When the conference service is destroyed, it stays registered on the EventBus and keeps its phone state listener attached to the TelephonyManager. That leaks the dead service and lets it keep reacting to events and call-state changes. It should detach from both when it is destroyed.

ConferenceManager is a service. It registers with EventBus, and when phoneStateListening is set it also listens on the TelephonyManager through phoneStateListener. I don't see any onDestroy override that undoes either of these. The EventBus default instance and the system telephony service therefore still hold references to the destroyed service. Event handlers and call-state callbacks can then fire against a dead object, and the service can't be garbage collected.

I'll override onDestroy and call super.onDestroy() at the end. The EventBus unregister goes behind isRegistered(this), because unregistering something that was never registered is probably not a clean no-op. The telephony listener is detached only if phoneStateListening is true: I pass LISTEN_NONE to listen() and then clear the flag, so a second teardown does nothing. I reuse contextHolder!!.context to get the TelephonyManager, the same way the registration code probably gets it.

A test should destroy the service and then check that EventBus.getDefault().isRegistered returns false. It should also check that the listener is not removed when it was never registered.